References to an entity, such as a Reference's target entity, have no way today to tell a caller which entities of the model may be chosen. Editors and pickers need that list to offer valid choices. Each such reference should expose the entities of its own model as candidates, and give an empty list when the object is not in a model.

Reference has getToEntity and setToEntity, which store the link through setRef("toEntity", …). Nothing on the object says which values are allowed, so a UI that sets toEntity has to reach into the work unit itself. I want a getToEntityCandidates accessor beside the setter, following the same pattern I'm applying to the other entity-typed refs: EntityShape, ForeignAttribute, DupsWorkflow and the rest. Putting the query on the owning object keeps the "which model" rule in one place. It doesn't get repeated in each editor.

The candidates are getWorkUnit().getObjects(Entity.class, null), which is every Entity in the same work unit. A detached Reference has no work unit, so I return Collections.emptyList() instead of throwing. That needs a Collections import. A test should pin down that a reference in a model lists exactly that model's entities, and that a detached one gives an empty list, not null or an exception.